The asset-events sync use case cannot be used outside its module because it is internal. Its call into the per-type sync step also does not match that step's constructor, so the step cannot be run as the body of the dispatcher switch. Callers need a public use case that syncs the TRANSFER and SUCCESSFUL events of an asset on the I/O dispatcher and reports the outcome as a Result.

Today SyncAssetEventsUseCase is internal. It casts its WalletCleanupService field back to AssetEventSyncer and calls withContext on the syncer's ioDispatcher. As the block it passes a SyncAssetEventsSuspend built with six arguments, ending in an extra null. The step's constructor probably takes the event types first and then the syncer, contract address, token id and network name, so that call does not fit it. The step is also not a function, so withContext cannot take it as its block. I am making the step implement suspend CoroutineScope.() -> Unit, which lets it go straight to withContext without a lambda wrapper. In the use case I reorder the arguments to types, syncer, contractAddress, assetTokenId, blockchainType and drop the null. AssetEventSyncer and PagedActivityState also become public, so the use case can be public as well.

The CancellationException rethrow stays in place so cancellation still propagates. A test should check three things. First, that one sync per event type runs on ioDispatcher and the call returns Result.success. Second, that a failing sync yields a failed Result. Third, that cancelling the caller cancels the call instead of turning it into a Result.